The home-screen widget's two click targets, the add-event text and the stats text, build their PendingIntents with the immutable flag. The comment also says this flag is required from Android 12. The maintainer wants both PendingIntents created with no flags, and the comment brought in line with that.

Right now both `PendingIntent.getActivity` calls pass request code 0 and `FLAG_IMMUTABLE`. One targets `WidgetAddNewEventActivity` and one targets `WidgetShowStat`, and the comment says they stay distinct because of the different target activities. That part still holds with flags of 0, since intents to different components never match each other. So dropping the flag does not merge the two entries or cause one to overwrite the other. I change only the flags argument and reword the comment so it no longer claims the flag is required from Android 12. I leave the request codes and intents alone rather than adding distinct request codes.

The risk is the platform rule that apps targeting Android 12 or later must state mutability explicitly. I need to check the project's targetSdk before settling on this, because the widget would fail at `getActivity` on those devices. The other PendingIntents in the app probably need the same check. A test should tap each widget area and confirm the correct activity opens.